The code that marks a member's location as a favourite in UserSheetFragment is confusing to read. Its names suggest something else. The dialog method calls itself a circle-creation dialog even though it saves a favourite. The member is held in a variable called "location". The saved ParseObject is called "geo_master", and the save callback's exception is called "ePoly". The Facebook URL helper also carries a redundant local copy of its argument, and there are needless casts and boxing. Please tidy this up so the names match what the code does. The behaviour, including the dialog flow and what gets saved, must stay exactly the same.

Right now markFavourite, bound through @OnClick(2131296410), calls showDialogForCreateCircle. That method opens a non-cancelable dialog using the dialogue_title layout and reads a title from edt_circle_name. It takes the MemberModel at list.get(position), builds a ParseGeoPoint from member_location, fills a FavouriteModel, and saves a "favourite_master" ParseObject with fav_title, fav_user_id and fav_location. On success it shows a toast and dismisses. Nothing here creates a circle, so the method name misleads. The locals "location" and "geo_master" and the callback parameter "ePoly" look like leftovers copied from geofence or polygon code.

I'm renaming the method to showDialogForMarkFavourite, the member variable to member, the ParseObject to fav_master, and the exception to e. I'm keeping the layout ids btn_create, btn_cancle and edt_circle_name as they are. Those belong to the layout resource, and dialogue_title may be shared, so renaming them would reach into other files. The Java local names edt_circle_name and btn_create stay too, since this change only clarifies the favourite-specific pieces. The private method probably has only this one caller, but I'll search the class to make sure.

The explicit (Button) and (EditText) casts on dialog.findViewById can go. That only works if the project compiles against an API level where Dialog.findViewById is generic. It probably does, but I need to confirm compileSdk before dropping them. In the ParseGeoPoint constructor, Double.valueOf wraps values from getLatitude and getLongitude that the constructor then unboxes again. Passing the values directly gives the same doubles as long as those getters return primitives or Double. If member_location were null, both versions throw the same NullPointerException, so nothing changes there. The comment saying member_location must be non-null still applies.

In getFacebookPageURL, FACEBOOK_URL is just a final alias of fb_id. Returning fb_id directly keeps all three paths the same. The fb://facewebmodal prefix applies only when versionCode >= 3002850. Otherwise, or when the package is missing, the raw fb_id comes back. I'm not changing that threshold or the catch branch.

I'm leaving the null-or-empty title check, the isOnline check with its toast text, the "Location Marked Successfully" message, and the failure path that keeps the dialog open. The new name e inside the anonymous SaveCallback doesn't clash with anything in the enclosing scope, because onClick's parameter is view.

For testing, this has to stay behaviour-neutral. A test should show that tapping the favourite control opens the dialog, and that a non-empty title while online saves a favourite_master row with the member's exact latitude and longitude, the title, and the users_id preference. An empty title or offline state should save nothing. For the Facebook helper, a test should return fb_id unchanged when the app is absent or older than the threshold, and return the prefixed URL otherwise.